The history and new-group screens are placeholders: opening either shows only its title. The call log never appears, and there is no way to start a group call from the app. The contacts screen also has no entry point to one. The history screen should show past calls, newest first. Each row should open the person or call them back, and a group call's row should open that call. It should page through older calls and say when there are none. The new-group screen should let the user pick contacts and start a voice or video group call with them.

Right now the screen's invoke handles a few kinds specially, such as diagnostics, and sends everything else to showTitled with TITLES[kind]. That includes kind 4 (history) and kind 5 (group_new), so both render a bare title. The contacts screen offers find, invites, link and phone-contact matching, but nothing that leads to group_new. Alongside this, the repository's history moves from a request counter to a real state: a history flow of CallRecord items and a historyNextBefore cursor. The screen can now read the log directly rather than asking for pages through a counter.

For history, I want the load to happen once each time the screen opens. I'll use the same pattern the state screens use for invites and devices: a remembered boolean[1] guarding SessionRepositorySettingsKt.loadHistory(repository, false). The list comes from collecting repository.history as state. Each record renders through the existing CallScreenLambda call-log row. I give it the record, the peer, the UI state, a call-back action that starts a call through repository.sessions.startCall, a select action that opens the person, and a click that opens record.peer when there is one. For group calls, the row's extra action calls repository.focus with the record's callId, so the row brings up that call's screen. When the list is empty, a history_none line appears under the title. While historyNextBefore is not null, DiagnosticsContent's "more" variant renders below the list. I'm reusing that existing button rather than writing a second paging control.

For group_new, the candidates are the contacts from CallScreenState that are neither blocked nor deleted. Each becomes a UserInfo with its username as handle, and a map keeps the id-to-ContactInfo lookup. MemberListLambda already draws a selectable member list, so I feed it the people, the chosen ids and an invitee cap of GROUP_INVITEES_MAX, which I set to 7. A tap toggles the id in a remembered MutableValue. Storing ids rather than objects keeps the selection stable when the contacts state changes. Two buttons, voice and video, are enabled only while something is chosen. They map the ids back to contacts and call SessionRepositoryGroupsKt.startGroupCall. That returns the call id, or null when a group call is already active, nobody is chosen, or the audio permission is missing. I clear the selection only on a non-null result, so a refused start keeps the user's picks. When no eligible contacts exist, a group_new_empty line explains why the list is blank.

The list sizes vary, which matters for composition. I wrap the history rows and the member list in replaceable groups whose keys include the item count. The "more" section is keyed on whether a cursor exists, so the slot table doesn't misalign when these change between recompositions. The history method takes a UiComposer, though collectAsState also works with a plain Composer. The group screen gets by with Composer.

The contacts screen gains a new_group button navigating to "group_new", placed after find. The header comment of the file should mention that history shows the call log. The string resources named here (group_new_empty, history_none, new_group, and the call labels) need to exist, and that still needs a check.

A test should pin down several behaviours. The history load runs once per opening, not on every recomposition. The empty message shows only with an empty log. The "more" button appears exactly when historyNextBefore is set. A group row focuses its callId, and a one-to-one row opens the peer. On the group side, blocked and deleted contacts are not offered and tapping toggles membership. Both call buttons stay disabled with no selection, and the selection survives a null return from startGroupCall but resets after a successful start.